MainActivity installs and clears the checkout callback on the shared app state through a setter-style call. The app state now exposes this callback as a settable property instead. MainActivity should assign and clear it directly so the activity compiles against that API, with checkout behaviour unchanged.

MainActivity grabs the shared state via AppHolder.get(this). In onCreate it installs a lambda that forwards a DepositStart to openRazorpay. In onDestroy it clears that lambda to null, but only when isFinishing is true, so a configuration change leaves it for the recreated activity to replace. Both spots go through setOpenCheckout. Since the app state is moving to a plain mutable openCheckout property, those calls probably will not resolve once that class changes. I will switch both spots to property assignment and leave the semantics alone.

Nullability has to survive, because onDestroy assigns null. The property type therefore needs to be a nullable function type that takes DepositStart. Any other callers of setOpenCheckout elsewhere in the project still need a look. A test should confirm that after finishing, openCheckout is null, and that after recreation it points at the new activity's handler.